When a page finishes loading, the menu card never switches to the menu entry that matches that page. Pages that ask for a file upload also get nothing back: no chooser opens and the page is never answered. Loaded pages should select their menu entry, and file inputs should open a media chooser sheet whose options follow the page's accepted types.

Today ChromeClient only keeps the controller and state from its constructor. It overrides neither onProgressChanged nor onShowFileChooser, so the WebView's default behaviour applies. Progress updates never reach the menu state, and a page's file input gets no callback. I'll forward progress to the existing sync lambda. I build a SheetContentLambda from the controller's menuState fields (title, position, items, label, found) with mode 2 and invoke it with newProgress. That lambda probably ignores anything below 100, so I don't add my own threshold here.

For file requests, I store the callback in the single pending slot, ConnectSDKActivity.L, which replaces any earlier one. I then open controller.mediaChooser with the accept types and return true so the page waits for an answer. Tests should check three things. Menu fields change only at full progress, and a non-matching URL only clears found. The stored callback is the page's own. The number of sheet options follows the accept types, including an empty type and a PDF-only request.